The approval list screen can show the wrong data when requests overlap, for example a pull-to-refresh while a load-more is still in flight. Whichever reply arrives last wins, even if it belongs to an older request. The list should reflect only the most recent request, so users see consistent data and spinners.

Today the fragment fires a GET to the approval list endpoint with start, end and userId, and both callbacks act on shared fields. onSuccess dismisses the progress and branches on isRefush to replace or append data. onFailure dismisses progress, finishes the refresh and branches on isRefush too. If a second request starts before the first replies, start, end and isRefush already describe the newer request, but the older reply gets applied under those values. The result can be duplicated or replaced pages and a refresh state that ends too early.

Cancelling the earlier call through MyOkHttp would also work, but I'd need to check whether it supports cancelling by tag, and a reply already queued for the UI thread can still arrive. A simple counter is more dependable. I'll keep an int that goes up on every request and have each callback capture its own value in a final local. A callback whose value no longer matches returns early and touches nothing, so progress and refresh handling are left to the current request. A test should start two requests, deliver the first reply last, and check that only the second reply reaches the adapter.